PlainResourceQueryHandler.executeQuery picks the query language by comparing against a bare character literal, 'E'. That magic value hides what the language is and can drift from the shared definition the rest of the query code uses. The check should refer to the named query-language identifier instead, with the same behaviour.

Right now executeQuery(Resource, EClass, String, char) tests language == 'E'. If it matches, it deserializes the query with ExpressionSerializer and, when the result is an Expression, hands it to the Expression overload. The literal says nothing about which language it means. It also duplicates a value that probably lives as a named constant in QueryConstants in the resourceset package, next to ResourceQueryHandler. This fits a broader cleanup elsewhere of replacing magic numbers with named constants, such as HTTP status codes and a default schema version.

I'll import QueryConstants and compare against QUERY_LANGUAGE_IT_EMFQL. I still need to check that this constant's value is 'E', so callers that pass 'E' keep the same dispatch. Comparing a char to it still works whether it is declared as a char or as an int. The rest of the method is unchanged. A test should pin down that passing the constant routes through deserialization and returns the Expression-based results. It should also check that another language character does not take that path.